The resource list view models and detail screens are built with bare integers: 0 and 1 for normal versus search mode, and 3, 5, 7 and 1 for list types. These are hard to read and easy to mix up. Callers should use named values so the intent is clear at each call site.

In ResourceProductListFragment the factory builds a ResourceProductListViewModel with `isSearchModel ? 1 : 0` as its first argument. The reader has to know that 1 means search and 0 means the normal list. The sibling fragments pass the same literals: the economic, dept, UGC, XJRB and order fragments. Some of them also compare getListType() against 1 or 7, or pass 3 and 5 to detail activities. There are two separate vocabularies here: the view-model mode, and the list type. I'll refer to the mode through NORMAL and SEARCH on ResourceListViewModel, and to the list types through ResourceListType. Putting everything in one enum-like class would blur mode and type, so I keep them apart.

In this file the only edit is the import plus the ternary. The ternary has to map true to SEARCH and false to NORMAL, matching the old 1 and 0 exactly, so behaviour stays the same. The other fragments change in the same way. A quick check should confirm that NORMAL equals 0 and SEARCH equals 1. A test should pin down that the search argument still yields search-mode loading.